The sign-in screen refuses to send anything when the password field is empty, showing its own "Please enter your password" error. The app should only block locally on an invalid e-mail and leave judging the password to the server, so app and server never disagree.

Right now SignInClickListener reads the password from the activity's password input and first checks activity.isValidEmail(email). It then rejects an empty password with "Please enter your password". Only after both checks does it build the login URL from ApiUrls with the Uri-encoded e-mail and password and call access$login. That second check is what makes the client decide on the password. I drop that branch, so any password, including an empty one, is encoded and sent, and the response handling probably surfaces whatever the server says. The password is still read untrimmed, as now. The class comment has to stop promising that a password is required.

The sign-up listener has the same local checks for name and password, and it should be brought in line so both screens only pre-check the e-mail. In the account test, the assertions expecting the removed messages must go. A test should still pin down that an invalid e-mail like "ada@example" is refused with "Please enter a valid email" before any request.